Importing a VLESS share link loses its REALITY settings. After parsing, the SNI, fingerprint, public key and short ID always come back empty, even when the link carries them, and the config's text form runs the security value straight into the SNI without a label. The app's own generated links therefore cannot be parsed back into the server's node settings. Links should round-trip faithfully.

In VlessConfig, parseQueryParams splits on an empty char array, so the whole query is left as one piece rather than split on '&', and that piece is again left unsplit rather than split on '='. In practice nothing ends up in the map. parseVlessUrl then looks up sni, fingerprint, publicKey and shortId under the empty key, so they can never be filled. encryption, security and type fall back to their defaults, so the config looks valid but is wrong. toString also joins "security=$security" directly to "$sni" with no separator or label.

The fix uses '&' between pairs and '=' with limit 2, so values that contain '=' stay whole. Lookups should use the standard share-link keys sni, fp, pbk and sid. The NodeInfo doc says VpnViewModel writes exactly those, so I am matching the writer rather than the field names. The existing URLDecoder decoding and the rule that drops pieces without '=' stay as they are. toString gets ", sni=". A test should check that the link the view model writes parses back to the expected config. It should also check that absent parameters take their defaults and that percent-escapes are decoded.